When the comments screen is opened to write a comment, the keyboard does not behave reliably. It is supposed to appear whenever the screen resumes in that mode. In practice it often fails to appear on first open, and on a later resume it can hide a keyboard that is already showing. The keyboard should simply be visible in that mode, every time.

Separately, progress dialogs from like, delete and comment requests are not cleaned up when the screen goes away. This can leave a dialog attached to a dead window. They should be dismissed reliably when the screen is torn down.

Today `onResume` checks the `INTENT_ARG_GO_TO_COMMENT` argument and calls `showCommentTextInput`, which requests focus on `mCommentText` and then calls `imm.toggleSoftInput(SHOW_FORCED, 0)`. The existing comment already notes the problem. Toggling flips the keyboard's state, and this path runs on every resume while the argument stays true. If the keyboard is already up, the next resume hides it. There is also a timing issue: in `onResume` the window has no focus yet, so a plain request to show the keyboard tends to be ignored.

I want two things. First, replace the toggle with `imm.showSoftInput(mCommentText, SHOW_FORCED)`, which only ever shows, so an already visible keyboard stays visible. Second, in the go-to-comment branch of `onResume`, set the activity window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` before calling `showCommentTextInput`. The window then brings the keyboard up once it gains focus, even though the immediate `showSoftInput` call is dropped. I prefer this to posting a delayed show or listening for window focus, because it uses the platform's own mechanism and needs no timing guesses. One side effect needs a look: the mode is set on the activity's window, not the fragment. It probably persists for whatever else that activity hosts afterwards.

The dialog cleanup has a quieter bug. The fragment has an `apiCaller` field that `onPause` tries to dismiss. However, the like, comment and delete paths each declare a local `ApiCaller<Checkin> apiCaller`, which shadows the field. The field is probably never assigned, so the dismissal code does nothing. All three paths should assign the field instead, so the teardown code sees the most recent caller.

Once the field is really populated, dismissing in `onPause` becomes harmful. Any pause would kill a progress dialog mid-request, including a brief one such as another window taking over. What matters is not leaking the dialog's window when the fragment is destroyed, so I am moving the cleanup to `onDestroy` and ending it with `super.onDestroy()`. The existing policy stays in place: any exception from dismiss is reported through `CrashReportUtils` and logged, never rethrown.

The comment call is built with only a context and a title, so it probably creates no progress dialog. Calling `getDialog().dismiss()` unguarded would then throw a null pointer exception, and the catch block would report it every time. I am adding an `apiCaller.getDialog() != null` check alongside the existing null check on `apiCaller`. Because only the last caller is kept, an earlier request's dialog could still be live when a newer call replaces the field. That case is probably rare, since the dialogs are modal, but it is worth remembering.

A test should cover two things for the keyboard. Resuming twice with the go-to-comment argument leaves the keyboard visible both times. Opening the screen fresh in that mode shows the keyboard without any tap. For teardown, it should check three cases. Destroying the fragment during a like or delete dismisses its progress dialog without a leaked-window warning. Destroying it after a comment request causes no exception and no crash report. Pausing and resuming during a like or delete leaves the progress dialog showing.